In the profile use case, clear() doesn't reliably detach the work observer that refresh() attached to the "UpdateUserProfile" work. The observer can stay registered and keep reacting to work updates after the caller is done. After clear(), profile work updates should no longer reach it.

Right now refresh() calls workManager.getWorkInfosByTagLiveData("UpdateUserProfile") and attaches workObserver with observeForever. clear() calls the same method again and calls removeObserver on whatever comes back. Nothing guarantees both calls return the same LiveData object, and WorkManager probably builds a fresh one per call. If so, removeObserver acts on an object the observer was never attached to, and the original attachment stays. Because observeForever has no lifecycle owner, nothing else ever detaches it. Repeated refresh() calls may also attach the observer to several separate instances.

My fix is to fetch the LiveData once, in a field set up at construction, and have both methods use that field. workManager is a constructor parameter, so it is available then. With one instance, a second refresh() finds the observer already registered on the same LiveData and leaves it as it is, rather than spreading across instances. The other use cases and view models follow the same add-then-remove pattern, so they need the same treatment. A test should run refresh() then clear() and check that the held LiveData has no observers, and that later work updates don't reach workObserver.